The deploy detail store decides whether a deploy is still running through a private helper that lives only in this store. Other screens that poll or show deploy progress need the same answer, so the check should be shared with them instead of copied into each one.

Right now `CodingProjectDeployDetailStore` calls `isDeployInProgress(record)` in two places. The poll tick uses it to decide whether to start a background `startLoad(visible = false)`, and it does that only when no load request id is set and no action is running. `updatePolling` uses it to cancel `pollJob` once the record is no longer in progress. That helper is probably private to this store, so any other caller wanting the same meaning of "in progress" would have to duplicate it, and the copies could drift apart.

I plan to move the predicate onto the record type as an extension, `record.isDeployInProgress()`, and switch both call sites over. The surrounding guards stay exactly as they are. I still need to delete the old private helper, find any other stores that compute this themselves and point them at the shared version, and make sure the status logic keeps exactly the same semantics. A unit test on the extension should cover each deploy status so it is clear which ones count as in progress. The existing polling tests should still show that polling stops once the record reaches a terminal status.